The playlist file handler is harder to read than it needs to be. The activity result callback copies its argument into a second variable for no reason. The stream selection callback names its four values as if they were a stream name, URL, logo and category, when they are really a playlist's name, URL, username and password. The names and comments should say what the values are, and behaviour must stay exactly the same.

In `onActivityResult`, the code first assigns `result` to a local `activityResult` and then uses only that copy. The alias adds nothing, so I'll read `result` directly. The checks stay as they are: a result code other than `Activity.RESULT_OK`, or null data, shows the "No file selected" toast and returns. A null URI or a detached fragment still returns silently.

The bigger problem is `onStreamSelected`. Its parameters are called `streamName`, `streamUrl`, `logo` and `categoryValue`, and the comment talks about storing "the stream". This handler deals with playlist files, and the values going to `ConfigUtils.addToList` are probably a playlist entry's name, URL, username and password. I still need to check that against `addToList` and the listener's declaration. I'll rename them to `name`, `url`, `username` and `password` and change the comment to say "playlist". Only the parameter names change, not their types or order, so callers and the interface are unaffected. If the interface method's own parameter names are just as misleading, renaming them too would keep things consistent. A test should confirm that the four values still reach both `ConfigUtils.addToList` and `fragment.streamListener.onStreamSelected` in the same order.